The two-argument composable lambdas, such as SlotContent, take their composer and update their changed flags through short, unclear names (r0.n_2 and r0.t_2.m), and their entry point is called o. That makes the code hard to read and hard to check against the Compose runtime. They should use the real Compose runtime types and the standard invoke entry point, and each wrapper's behaviour must stay exactly as it is.

SlotContent's entry point, o, casts its first argument to r0.n_2 and unboxes the second as a Number. It then calls renderSlot, which switches on kind. Kind 0 calls n5.i0_2.l with index and count unchanged and passes flags | 1 through r0.t_2.m. Kind 1 calls ListScreens.ActionItem with count | 1 through the same helper and flags unchanged. The composer is androidx.compose.runtime.Composer, the helper is RecomposeScopeImplKt.updateChangedFlags, and the entry point is probably meant to be the function interface's invoke. I will use those names directly. A local shim keeping the r0 names would only hide the indirection again. n5.i0_2.l stays unclear, so I leave that call alone.

Only names change. Each call must still receive the same values in the same order, with bit 0 forced on flags in kind 0 and on count in kind 1. BooleanContent, LayoutWrapper, LabelledContent, ButtonRowContent, ScreenContentRenderer, ParamsContent and ContentWrapper follow the same pattern and need the same update. Any remaining r0.n_2 references elsewhere still need a look. A test should call invoke with a composer and pin down the callee and its flag arguments for each kind.